When a deep link is opened, whether it is an article's in-app link or a link resolved by the attribution SDK, nothing is recorded in analytics. We want each opened deep link reported as a Firebase event, so product can see how often in-app and attribution links are actually used.

FirebaseEventLogger implements EventLogger. It keeps its event and property names as public static final String constants such as STORIES_POSITION and ARTICLE_ID. Its setters and loggers pass these names to logEvent or setUserProperty. Deep links are starting to be handled more widely: MainActivity now builds the DeepLinksController and hands the launching intent to ValneRiaManager, and the application callback opens URIs through DeepLinkController. But the logger has no event for any of this. I'll add a DEEP_LINK_OPENED constant next to the other names and a logDeepLinkOpened override that calls logEvent with a null bundle. That matches how the other parameterless events are sent.

A bare event without the URI or path fits the EventLogger interface method this overrides. That method probably has to be declared alongside it, and other EventLogger implementations likely need it too; that still needs a look. The call site belongs wherever a deep link actually resolves, probably in the controller. A test should check that opening a link fires exactly one "deep_link_opened" event with no parameters.